In the Mover thread's step loop, the local variable holding sp/100 is named speed_randerer. The name is misspelled and says nothing about what the value means. Give it a clear name that describes its role as the per-step scaling factor, so the tilt-following logic is easier to read and maintain. Behaviour must not change.

Right now the loop sets speed_randerer to sp/100. It passes that value to MathUtil.proportion along with WallpaperState.getScale() and the X or Y gap between ax/ay and tilt.ax/tilt.ay. The results, speed and speed2, are the step sizes used to decide when to snap to the target. The comment above says sp follows the screen's longer side, so this value is really the base step factor that proportion scales. The current name hides that and reads like a typo. stepFactor fits the role and matches the snapping comment below it.

This is a rename of a local variable only, so nothing outside the method can depend on it. I have to update both call sites, the X calculation and the Y calculation, so neither still refers to the old name. The arithmetic, the comparisons diffOfX/diffOfY against the step, and the snapping all stay the same. No new test is needed beyond the code compiling and the existing movement behaving as it did before.